When someone registers for a trial account and types a company name or position in Chinese, or uses characters like spaces or "+", the server stores the wrong values. Registration should send these fields exactly as typed, so the new account shows the correct company and position.

In RegistertActivity the query string for getProbationaryAccount is built by plain concatenation. appkey, email, loginNameText and name all go into the URL raw. Non-ASCII text such as "松江机械" or "采购主管" can then be mangled. A "+" can be read back as a space, and "&" or "=" would break the parameter boundaries. The server ends up with a different companyName or position than the user entered.

I'll wrap the free-text fields with Uri.encode. That way I keep the existing string-building style and don't have to move everything into RequestParams body parameters. Mobile and captcha are probably just digits, so they stay as they are. The same raw-concatenation problem probably exists in RetrievePasswordActivity (password) and in MainActivity's login (username, password), so those need the same treatment. The registration test should use Chinese company and position values and assert that the stored account's companyName and position match exactly.